When the configured resource path is written as a URL such as "file:/some/dir", the loader treats it as an absolute path but checks it as-is, so the existence check fails and it reports the directory as missing. It should accept the "file:" prefix, verify the real directory, and return a plain filesystem path.

Today getWorkingPath decides on the absolute branch whenever relativePath contains the string form of eTypeOfRessource.file. It then builds a File from getRelativePath() and, if it exists, returns that same string. With a value like "file:/opt/res", the File is built from the literal text including the scheme, so exists() is false and we log the error. Even if it passed, the caller would get a path still carrying "file:". The fix is to strip exactly one leading "file:" when it is present and use that stripped string both for the existence check and as the return value. If "file" appears elsewhere without the prefix, the string stays unchanged, which keeps the current behaviour. I keep using the enum's toString() rather than a hardcoded literal.

The log messages still print the original relativePath, which is fine for diagnosing configuration. I need to check whether getRelativePath() does anything beyond returning the field. If it does, switching to relativePath directly matters. A test should cover three cases. First, a "file:" prefixed existing temp directory should return the bare path. Second, a prefixed missing path should still go down the error branch. Third, a plain path containing "file" without the prefix should behave as before.